After a user picks a new profile picture, the avatar files (big.png and small.png) are saved, but the navigation drawer's avatar keeps showing the coloured placeholder. The drawer should show the newly chosen picture, so users can see right away that their change worked.

Today the avatar flow in the test saves the chosen image and produces big.png and small.png in the profile folder. Nothing updates the drawer's ImageView with id avatar after that, so it keeps the placeholder. That placeholder is a LayerDrawable, a coloured layered default, probably built when the drawer header is first bound. The fix needs the drawer to be refreshed once small.png has been written, likely by reloading it asynchronously into the header view. That code lives outside this test, in the profile or main activity, and still needs a look to find the right place to trigger the reload. Loading small.png fits better than reusing the big bitmap, because the drawer shows a small image.

In the test, I extend the existing case that checks the file listing. It now finds R.id.avatar on main and waits with TestSupport.await until the view's drawable is a BitmapDrawable. Then it asserts the drawable type directly. The check is on type, so a leftover LayerDrawable placeholder fails the test. The wait matters because loading the image is probably asynchronous, and asserting without it would be flaky. The test imports assertTrue, BitmapDrawable and ImageView for this.